Type propagation in the builders crashes with a NullPointerException when a source URI has no entry in the uniqId map. The unboxed null cannot go into the int array. Propagation should keep running and record a clear sentinel id for such sources, consistently across all builders.

In propagateTypes_n, each source with a level-N type gets an int array entry under its successor's URI in mapLevelNP1. The last slot of that array is uniqId.get(uri). When uniqId has no mapping for the source URI, get returns null, and auto-unboxing null into an int array element throws. The existing comment already warns about this. Some sibling builders have comments claiming the id is stored as null, which an int array can't do. I'll use getOrDefault(uri, -1) so a missing id becomes -1. That keeps the int[] layout, so consumers don't change.

Switching to Integer[] would also avoid the exception, but it would ripple into every consumer of the collection. Pre-populating uniqId probably isn't possible at this point. The same edit, with a corrected comment, goes into every builder that has this pattern. Consumers that read the last slot still need a look to be sure they tolerate -1. A test should feed a record whose source URI is absent from uniqId and assert that no exception is thrown and the stored id is -1.